The application class keeps its ad-consent helper under the name C_2. The name says nothing about what the class does, which is to show the consent form when one is required and then call back. Readers of the application class have to open the helper to understand it. The helper needs a name that states its purpose, and every reference in the application class needs to follow.

Right now MyApplication imports androidx.lifecycle.C_2 and holds a public static field appState of that type. In onCreate it creates the field with new C_2(), just after setting up firebaseHelper. The class itself is small. Its only method, load, passes an Activity and a ConsentForm.OnConsentFormDismissedListener to UserMessagingPlatform.loadAndShowConsentFormIfRequired. The Javadoc on the class already calls it a consent gate for ads, so ConsentGate is the obvious name.

This is a pure rename. The package, the appState field name and the load signature all stay as they are, so callers that reach MyApplication.appState keep compiling as long as the type resolves. In this file, the import, the field declaration and the constructor call have to change. Anything else that names C_2 directly, such as other activities calling appState.load, probably needs a search. Since behaviour doesn't change, a successful build plus an existing launch that still shows the consent form when one is required is enough to check it.